The fallback city used when no "city_id" preference is stored is a bare literal 1, repeated across many screens, fragments, services and utilities. Changing the default city means hunting down every copy. It should be defined once, so all requests and region lookups stay consistent.

Right now ResidentCustActivity builds its list request by reading "city_id" from PrefUtils with a hard-coded default of 1. The same literal shows up in HighRecommActivity, ReportAddPropActivity, AgentActivity, FangListUtil (twice), RegionService, RegionRandView and the three Index*HouseFragment classes. Nothing ties these copies together, so they can drift apart if someone edits only one. I will point every call at one shared value in com.elrivio.entity.Constant, named CITY_ID, and import it in each file. That keeps today's behaviour as long as CITY_ID is 1, and I still need to confirm its value.

I am not adding a helper like getCityId() inside PrefUtils. That would also remove the repeated key string, but it is a wider change than swapping the default. The comments that say "1" will no longer match the code, so I should reword them. I still need to check the other call sites for any remaining literal 1. A test should show that with no stored preference, the request's city_id equals Constant.CITY_ID, and a stored value still takes priority.